The usage screens describe the same idea, the kind of usage (voice, data, SMS, the three fixed-line kinds, unknown), with several separate enums. The domain layer has one, the UI item models have another, the usage fragment has a third, and the usage detail screens import yet another. Every boundary needs a hand-written translation, and adding or renaming a kind means touching all of them and risking drift. I want one usage type used from the usage model through the mapper, the UI models, the fragment arguments and the detail screens. Each item and screen should show exactly the same category as today.

Today `UsageItemMapper` reads `usageModel.usageType` and each `remaining.usageType` as the domain `UsageType` from `app.usage.domain`. It translates them with a `when` into `UsageItemType` from `app.usage.ui`, value by value, with an `else` that falls back to `UNKNOWN`. Meanwhile `MyUsageFragment` keeps its `category` as `MyUsageType`, and the detail screens and a `@Keep` serializable UI model import a `UsageType` from `o7`. These are the same seven values under four names. The mapper exists partly just to convert between them.

I'm standardising on the `UsageType` in `app.usage8`, next to `UsageModel`, which the mapper already imports. In the mapper that means swapping the domain import for the `app.usage8` one and dropping the `UsageItemType` import. Both `when` blocks then map each `UsageType` value to the same `UsageType` value, and `else` still gives `UNKNOWN`. I could collapse each block into a plain assignment. I'm keeping the explicit branches for now so this step stays a mechanical type swap that is easy to review against the old mapping. With one enum on both sides, the `else` is probably redundant and may draw a compiler warning. That is a cleanup for later, not something to rely on.

Other places have to move in step. Whatever declares `usageType` on `MyUsageRemainingUsageUIModel` and the items built in the second block must now hold `app.usage8.UsageType`, or the assignments won't compile. In `MyUsageFragment`, the `category` field, the fixed-line branch that picks the home icon, and the `newInstance`/`newInstanceFocused` parameters all switch type. The cast in `onViewCreated` on the `"category"` argument switches too. Every caller that builds this fragment must pass the new type. A leftover caller passing `MyUsageType` to `newInstance` or `newInstanceFocused` would fail at compile time, not at that cast at runtime, since their parameters now take the new type, so the compiler will find all of them. The detail screens and the serializable UI model only change their import. Any remaining references to `UsageItemType`, `MyUsageType` and `o7.UsageType` still need a look.

A test should pin down the mapper for every value. VOICE, DATA, SMS, FIXED_MOBILE, FIXED_INTERNATIONAL, FIXED_FIXED and UNKNOWN should each come out unchanged, both for the top-level item and for each nested remaining item. For the fragment, a test should check that a category passed to `newInstanceFocused` survives the bundle and is read back as the same value. It should also check that the three fixed-line categories still get the home profile icon and other categories the mobile one.